When a caller of the SDK's async HTTP client passes a content type for a request, the server can still receive a different one. This happens when the request entity carries its own content type. The type the caller gives should always be the one sent, so that servers parse request bodies as intended.

Our AsyncHttpClient subclasses the loopj client and only adds the getSpecial query helper. Everything else, including sendRequest, goes straight to the library. The caller's contentType reaches sendRequest as a parameter. My understanding is that the library probably sets it only when the entity does not already name a type, so an entity built with its own Content-Type wins over what the caller asked for. That needs a check in the library.

I want to override sendRequest, which every verb funnels through. When contentType is non-null, I set the Content-Type header on the HttpUriRequest before handing off to super. I use setHeader rather than addHeader so we end up with one header, not two. A null contentType must leave today's behaviour alone. It is worth checking that super does not later overwrite the header again. A test should send an entity that carries its own type together with a different explicit contentType and assert the outgoing header equals the explicit one. It should also check that passing null keeps the entity's type.